The protected layout state in our GenericVirtualLayoutManager is built on a vlayout class, ExposeLinearLayoutManagerEx.LayoutState, that no longer fits the vlayout version we compile against. That breaks the build or the layout-state override. It should extend the layout-state type that VirtualLayoutManager itself exposes, so the null-safe next() behaviour keeps working.

ProtectedLayoutState is a nested class in GenericVirtualLayoutManager, which extends VirtualLayoutManager. Its javadoc says next() returns null instead of throwing in release builds. Right now it subclasses ExposeLinearLayoutManagerEx.LayoutState. Since the manager is a VirtualLayoutManager, the layout state the manager really creates and uses is probably VirtualLayoutManager.LayoutState. If the parent class is ExposeLinearLayoutManagerEx's nested type, the instance we hand in may not match what the manager expects, or the class may not resolve against the current vlayout library.

The fix is to make the base VirtualLayoutManager.LayoutState and drop the import of ExposeLinearLayoutManagerEx, which nothing else uses. I don't want to keep the old base and add casts; that only hides the mismatch. I still need to check that VirtualLayoutManager.LayoutState has an accessible no-arg constructor for the super() call, and that the next() override keeps the same signature. I also need to check the code that creates ProtectedLayoutState and assigns it, which probably lives in other files. A test should confirm that next() returns null rather than throwing when items run out in a release configuration.